Several integration tests seed fixture rows (daily balances, branch info, firm names, voucher masters, financial years) straight into the database. Each one does it with the same few lines of boilerplate: it looks up the default data source, wraps it in a transaction, and runs an update. That repetition clutters the tests and adds imports to every class. Fixture SQL should be a one-line call, with the same commit behaviour as today.

Right now, in the sales chart test's `sold` helper and in similar spots in the inventory, stock-taking, barcode printing, packet-wise report and CSV loader tests, the code takes the "default" entry from `MasterInventoryDataSourceService.getDataSourceHashMap()`. It builds a `TransactionTemplate` over a `DataSourceTransactionManager`, and inside `executeWithoutResult` it runs `new JdbcTemplate(data).update(sql, args...)`. The need is plain duplication. Every test that has to insert a row that no service writes repeats this block, and each class carries imports for `DataSource`, `JdbcTemplate`, `DataSourceTransactionManager` and `TransactionTemplate` only to support it.

I'll put this behind a single static helper on the shared test context, `ServiceContext.sql(String, Object...)`. It will do the same thing: resolve the default data source, open a transaction, run the update, and commit. A per-class private helper would only move the duplication around. A Spring-injected `JdbcTemplate` would not fit, because these tests build their services by hand rather than through a Spring context. The helper has to commit, not just execute. The services under test probably read through their own connections, so the rows must be visible to them once the helper returns.

In each class the call site collapses to one call, and the now-unused imports go. `InventoryServiceTest` keeps its `JdbcTemplate` import, probably because it still uses it elsewhere. The existing assertions, such as the sales chart totals, the in-transit purchase order quantities and the packet's Sales document name, already cover whether the seeded rows land. Those tests should pass unchanged, and that confirms the helper commits.